A calendar event can't be tied to any of the notes I keep. When I prepare an event such as a court date, I want to pick a note from the note tree (category, then subcategory, then note) and have it stored with the event. The event's read-only view should list the linked notes, and tapping one should open it. Three note-side rules also need to hold and be covered by tests:

- Names and contents containing apostrophes must survive every save unchanged.
- Deleting a category must also delete the notes kept directly in it, together with their attachment files.
- In the note editor, having no file explorer must show the proper error message, and removing an attachment of a saved note must delete it immediately.

The note tests already drive the whole notes flow through Robolectric: creating and editing categories, viewing a note, moving notes. They also dump PNG screenshots into the target folder through a `png` helper that draws the decor view onto a Canvas. Those screenshots assert nothing. They were only a visual aid, and they write files as a side effect of a test run, so I'm dropping the helper, its three calls and the Canvas import. The Bitmap import stays, because other helpers may still use it; I need to check that before touching it.

The real need is on the calendar side. An event has no way to reference a note. I want `EventActivity` to offer a "link" action that opens a dialog. The dialog browses categories, then subcategories, then notes in a single list, shows the chosen note's name, and confirms with a select button. The chosen note then appears in a list on the event screen. On saving, the link has to be persisted next to the event. I'm keeping it in the event database as a separate `nota_event` table of event id and note id, rather than adding a column to the event row, because an event may carry several notes. `EventActivitySolTexte` then reads those rows, lists the note names, and opens `VisualitzarNotaActivity` on tap. When the note is opened from the calendar, the date strip at the top of the note view (`topData`) makes no sense, so it should be hidden in that case.

The test for this starts `EventActivity` with the same extras the calendar passes: day, month, year and previous screen. It picks "Per al judici" through the dialog and checks that the note shows on the event screen. After saving, it queries `nota_event` directly, expecting exactly one row pointing at the note id. It then reuses the stored event id to open the text-only view and follow the first listed note. A second note with no category exists only to make sure the tree navigation doesn't just pick the only candidate. I also need a `dialogRow` helper that scans the dialog's visible list children by text, since rows in a dialog aren't reachable through the activity helpers.

The other three tests pin down rules that the linking work relies on.

Apostrophes are the classic failure when SQL is built by string concatenation. Inserts and updates have to go through bound arguments, otherwise a second save can break or re-escape the text. The test types names with apostrophes at every level and saves the note and the subcategory a second time by editing the note and then the subcategory. It then checks that the stored values equal the typed text exactly.

Deleting a category must remove both the notes filed directly in it and those under its subcategories. It must also remove their `imatge` rows and the files on disk, while leaving another category's note and file intact. The test puts one attachment on each of the three notes so that both kinds of leftover are visible.

The editor test covers two branches. With no activity able to handle the file picker, choosing "file" should show the `errorExplorador` text. Removing the one attachment of an already-saved note should empty the horizontal strip and hide its container. It should also delete the `imatge` row and the file right away, not only on the next save.

Edge cases worth a look:

- An event saved with no notes must write no link rows.
- A note deleted after being linked could leave a dangling row in the other database. That probably needs cleanup or at least tolerance in the view, and I should check the delete paths.